The IC-chip (My Number card) eKYC flow cannot continue past the identity input form. When the form asks to go on to completion, nothing in the SDK's navigator registry handles that hop. So the KYC request is never sent, and the approval never reaches the requester. The form and completion steps need to be reachable like the other eKYC steps.

FenrivexNavigators keeps an internal list of SDK navigators: the ekyc ones such as EkycDocumentSelectionNav and the thickness shoot and confirm navigators, plus recharge, lending and history. The app's navigation modules resolve through that list. The identity-form navigator and the completion navigator in the zalvevel package exist, but neither is in the list. A controller binding that expects the SDK to provide an implementation, like the new EkycNavigatorBinding that CompletionNavigator fulfils, finds nothing to bind. I am adding IdentityInputNavigator and CompletionNavigator next to the other eKYC entries and importing them from the zalvevel package. I am not wiring them ad hoc inside the host, because every other flow registers here and the host picks bindings up from NavigationModuleRegistry.

A test should show MyNumberInfoController on screen, bind it through the last ControllerBinder, and call navigateToCompletion. It then checks that EkycAuditController is pushed and that request_zalve_vel_kyc carries the requester, signing cert and phone number. Finally it waits for the OK button to appear after approval and clicks it. The ordering of registrations probably matters, since the test takes the last binder, so that still needs a look.